Tests that check popup menus (in the apps list, the OBB form and elsewhere) reach into HomeTest for the helper that fetches the latest popup. That couples unrelated test classes to HomeTest. Popup lookup should be a shared test helper available to every test, like dialog().

Today the static popup() helper, which returns ShadowPopupMenu.getLatestPopupMenu(), lives in HomeTest. AppsTest and ObbTest call it as HomeTest.popup(), so they depend on another test class for what is really common infrastructure. The abstract base class AppTest already holds helpers such as dialog(), press(int) and started(Activity), and these tests probably all extend it. That base class is the natural home, not a new utility class.

In the base class I add the PopupMenu and ShadowPopupMenu imports and a static popup() beside press(). HomeTest drops its own copy and those two imports. AppsTest and ObbTest switch to the unqualified popup(). While editing ObbTest I also replace the fully qualified android.app.Activity and java.util.List with imports. Behaviour is unchanged: the helper still returns the latest shown popup. The existing menu-size assertions keep working and check that the move is correct.